The product listing activity, and the order comment screen alongside it, contain leftover locals that serve no purpose. One only aliases the menu item, one is always zero, and one is a TextView looked up and never read. They add noise and lint warnings. Remove this clutter without changing any behaviour, including the values passed when building product rows.

In onOptionsItemSelected, the search case copies item into searchItem only to pass it to MenuItemCompat.getActionView. I can pass item directly. The resulting mSearchView is still unused after that, but I'm keeping the cast call so that branch still does what it did before. In the loop that builds Datos, iExisXCaj is declared as 0 and is only ever passed into the Productos constructor. Inlining the literal 0 in that argument position keeps the argument order identical: dPrecioIva, then 0, then the existing 0, then dImpuesto and dPedUni. I have to be careful not to shift a position, because several adjacent parameters are numeric and a mistake would still compile.

The other cleanup is in Pedidos_Comentario_Opt.returnParams. There, oComentario is fetched with findViewById and never used. Once it goes, the TextView import has no other use in that file and should go too. No behaviour should change. A check would confirm that the listing still fills each row with the same values, and that tapping the search menu item still returns true.